Several comments around the full-screen ad code describe the wrong action. Some say "shows" where the code only loads an interstitial, and others say "loads" where it shows one. A maintainer reading them can easily misunderstand when ads actually appear. The comments should describe what each method really does.

In ThemeDownloadDialog, loadInterstitials calls loaders such as adManager.loadAdmobInterstitial. Its comment says an unknown "FancyFull" value "shows nothing", but nothing there shows anything. It only decides what gets loaded. The comment in onStartOrResume has the same problem: it claims a full-screen ad "is shown" on start when the reward dialog was skipped. That branch probably leads to loading and not displaying, though I still need to check what it calls to be sure. I'll change both comments to say "load" so they match the calls.

The same load/show mixup appears in other places. PermissionCallback calls EffectAdapter.loadInterstitials. Methods in FallingThemeAdapter and LorroViaAdapter call showAdmobInterstitial or showAdxInterstitial, and their comments say they "load". One showFullscreenAd is documented as "Only loads ads". I'll fix each comment so it matches the method it actually calls. There is no behaviour change, so no test is needed. The only check is reading each comment against the call beneath it.